The sidebar's "export tiers" screen is wired to the wrong controller. SidebarController imports ApiController from fr.evlanex.api rather than the export screen's own controller under fr.evlanex.app.api, and a comment says it must not be a FicheController. The sidebar should bind to the export screen's real controller so the screen works when opened from the menu and can be driven by tests.

Right now SidebarController imports fr.evlanex.api.Controller.ApiController. The method that loads the export-tiers FXML assigns loader.getController() to apiExportTiersC. The comment above that line insists the controller comes from the api package and is not a FicheController. But the screen's controller is probably the ApiController under fr.evlanex.app.api.Controller, which extends FicheController. The field type and that claim don't match. The fix is to point the import at fr.evlanex.app.api.Controller.ApiController and rewrite the comment to say what the controller really is. Casting or checking the type at runtime would hide the mismatch instead of fixing it.

Because the field's type changes, I still need to check every use of apiExportTiersC and its getter. That includes any code that treated it as the old type. I also need to confirm that the FXML's fx:controller names the app class. The new Comptabilite test opens screens through the sidebar handlers and reads the controller fields, so it should pin down that opening the export screen gives a non-null controller of this type.